When every mirror serves a data part of the wrong length, the download does not end in the "An error encountered during file download!" message. Once all mirrors are exhausted, the user should get that error so they know the data did not arrive intact.

In the retry path, when a part fails the check after writing, the code advances serverIndex and calls downloadFile again on the next mirror. When no mirrors are left, it just returns false, and nothing sets errorEncountered. The failure therefore probably never reaches the error dialog. I'll set errorEncountered in that exhausted-mirrors branch. That reuses the flag the rest of the flow already reads, so the error dialog does not need a separate route. Whether other callers of downloadFile's return value need a look is still worth checking.

A few nearby problems would likely trip the test too. The code opens the URL twice, once through conexion and once through url.openStream(), so I'll read from conexion.getInputStream(). A missing content length would break the progress calculation, so progress should stay 0 unless lenghtOfFile is above 0. The zip also needs closing before zipFile.delete().

The test should set up a single mirror serving a part1 zip with one empty entry, press "Yes, Do it!", and assert that the message starts with the error text.